The base video ad class no longer matches the shared ad data it extends. The ad data now reports its format and VAST error codes with a different VAST ad type. Video ads must still build and still recognise MRAID responses, reading their markup from "adm".

Right now BaseVideoAd imports VastAd and VastErrorCode from the utilities.vast package. It decides whether a response is MRAID by comparing the inherited adFormat with VastAd.AdFormat.MRAID. AdData now declares adFormat as the AdType enum of the VastAd class in the utilities.s package; the package name is unclear. Its VAST path and VastException also use that package's VastErrorCode. Comparing values of two unrelated enum types does not compile, so the MRAID check has to use VastAd.AdType.MRAID. I would rather repoint both imports at the s package than map one enum onto the other, because a mapping keeps two copies of the same idea in step for no gain.

VastResourceUtils stays imported from the vast package. I still need to check whether its signatures take or return the old VastAd or VastErrorCode types, since that would cause a new mismatch. A test should confirm two things. An MRAID response takes its markup from "adm" and is only accepted when that markup is a valid URL and the ad is playable. A VAST response still goes down the VAST path unchanged.